The persistence model types, including LastDeviceToken and its factory, refer to their supertype and null-check helper through short, unreadable names like f_2 and k_2. Readers can't tell what these are. They should use the real, descriptive library names so the code is readable and maintainable.

LastDeviceToken currently extends an interface imported as h.c.f_2. Its Factory.create checks deviceSsid with k_2.b before building a LastDeviceTokenEntity. Nothing in this file says what those names mean. The neighbouring gateway and repository use the data store and query result types the same way, so they are probably the requery Persistable marker and Kotlin's Intrinsics.checkParameterIsNotNull. I'll replace the imports and call sites with those readable names. Behaviour should stay the same: the interface is still a persistable entity, deviceSsid is still rejected when null with the same parameter name, and lastToken is still stored as given, negative or not.

This only works if it is done consistently. SelectedIxnerex, UnitName, DataStoreLastTokenGateway, SelectedIxnerexRepositoryImpl and probably other files use the same short names, so they get the same treatment. The entity classes and store types they reference also need a look so everything still compiles against one set of types. A test should check that create rejects a null deviceSsid and keeps both fields.